The test in FcrHostActionsJobTest, where the host asks a participant to unmute, only checks the answer the host gets back, accept (1) or reject (2). It never checks whether the participant's microphone actually opens. A regression where accepting is reported but the mic stays closed would still pass. The test should confirm that rejecting leaves the mic off and that accepting really turns it on. Then the member's choice in the dialog is tied to what happens to their audio stream.

Right now the scenario has the host send an unmute request to "u-pat" twice. The first time the member presses submit and we wait until `answers(host)` equals `listOf(1)`. The second time the member presses cancel and we wait for `listOf(1, 2)`. Nothing looks at Pat's stream, so the test covers the signalling reply and not the effect on the microphone.

I'll get the room control for "room-ask" from `FcrRoomControlManager` and read Pat's stream through the `stream(control, "u-pat")` helper, checking `isMicAudioEnable()`. I'm swapping the order so the rejection comes first. If accept came first, the mic would already be on and a "still off after reject" check would mean nothing. Rejecting first lets me assert the mic is off right after the answer of 2 arrives, with `assertFalse`, which needs a new import. After that, the accept should give `listOf(2, 1)` from the host's side. Turning on the mic probably happens asynchronously after the answer, so I wait for `isMicAudioEnable()` with `waitAdvancing` and don't assert it straight away.

There's also an edge case in the wait for the second request. The old condition guarded on the answer count being 1. Now I only check that the latest dialog is showing. The first dialog is dismissed by the cancel click, so a dialog that is showing should be the new one. The first wait now looks for the cancel button, since that is what gets clicked first.